The category listener opens its callbacks by copying the fragment field into a local variable of the same name that adds nothing. The same noise appears across sibling listeners and fragments. The code should read straightforwardly without these redundant aliases, with behaviour left exactly as it is.

In CategoryListener, both onItemAction and onNativeAdLoaded begin by declaring a local CategoryFragment named fragment and assigning this.fragment to it. Every later use, such as fragment.adapter.items.get(position), then goes through that local. Because the local shadows the field with the same name and the same value, dropping it leaves each reference resolving to the field instead. That makes it a pure readability cleanup.

The one thing to check is that nothing in these methods reassigns fragment partway through. From what I can see, nothing does, so reading the field directly matches the old behaviour. I am giving LatestAdListener, CountryListener and LatestSearchListener the same treatment. I am also inlining the single-use temporaries in the fragments: bool in the constructors, i for AppConfig.itemsPerRow, and requireContext and adNetwork in the search listener. A test should confirm that the column count still rounds odd values up to the next even number and that the ad-slot handling is unchanged.